The XSLT rule path constants in the service-specific VPN constants interface point at the wrong package directory. Rule files live under a "net/jalnero/jmp/provisioning/..." tree, and the Javadoc already says so. Three of the prefixes still build paths through a "juniper" directory instead. As a result, lookups of the Martini, general shared and MKV general stylesheets resolve to directories that do not hold them. Every rule path built from these prefixes should resolve to the jalnero tree so the stylesheets are found.

Right now MARTINI_XSLT_PREFIX, GEN_XSLT_PREFIX and MKV_GEN_XSLT_PREFIX are each built by joining directory names with File.separator, except that MARTINI_XSLT_PREFIX uses File.separatorChar after "serviceELineLDP". In all three the segment after "net" is "juniper". The Javadoc above MARTINI_XSLT_PREFIX gives the intended value as "/serviceELineLDP/net/jalnero/jmp/provisioning/rules/sr-cfg/", which matches where the rules should live. So the constants disagree with their own documentation, and any path resolved from them points into a directory that is probably not there. MARTINI_MX_XSLT_PREFIX and MARTINI_M_XSLT_PREFIX are derived from MARTINI_XSLT_PREFIX. The per-service prefixes described as sitting "under GEN_XSLT_PREFIX" are probably derived the same way, so all of them inherit the bad segment.

The fix is to replace "juniper" with "jalnero" in those three base strings and leave everything else alone. The leading separator, the mixed use of File.separatorChar, and the trailing separator all stay as they are. Because the derived prefixes concatenate onto the bases, they pick up the correction with no edits of their own. I considered factoring the shared "net/jalnero/jmp/provisioning" stem into its own constant. I'm not doing that, because it would add a name to a public interface that other code may implement or reference, and the task only needs the values corrected.

I still need to check whether any other file hard-codes the old "juniper" path or depends on these strings. I also need to confirm the rule resources really sit under the jalnero directories on the classpath. A test should assert that each prefix, including the derived MX and M variants, equals the expected string with the platform separator. It should also resolve at least one known rule file through each prefix.